When the new-issue dialog opens, the selected server's projects should appear in the project spinner, and an issue type should be selectable. Today the project spinner can stay on its single empty placeholder entry, which leaves the user with nothing to choose.

Right now `onCreateDialog` attaches `AccountSelectedListener` to `serverSpinner` and then immediately calls `selectItemById(serverSpinner, accountId)`. Only after that does it look up `projectSpinner` and `issueTypeSpinner` and give them placeholder adapters and their own listener. The comment on that block says selecting the account is what fills the project spinner. So the selection, and whatever the listener does with it, can run before the project spinner field is assigned. Or its result can be overwritten when the placeholder adapter is set a moment later. Either way the user probably ends up with the empty entry instead of real projects.

I'll keep the listener attachment where it is and move the `selectItemById` call, with its comment about null and unknown ids, to just after the issue type spinner is wired. Every spinner then exists and holds its placeholder before the account selection fills them in. Resetting the adapters afterwards would be the alternative, but that throws work away. A test should open the dialog with a known `accountId` and with a null id, and check that the project spinner holds that account's projects rather than the placeholder.